When saving a configured car on a sale order, amounts typed or shown without a thousands comma are silently ignored. A contract amount such as "5000" or a guide price such as "800.00 元" leaves the saved value at whatever it held before, often 0.0. The same happens for contract deposits on the add and edit order screens. Separately, the brand lookup can end up with two entries for a single brand, which disables the single-brand shortcut. Saved amounts should always reflect the fields, and a single brand should appear only once.

In the ll_save branch of onClick, vehiclePrice is only parsed from etUserContractNumber when the text contains a comma. tvCarPrice is only re-read when it contains both a comma and " 元". The comma test stands in for "is this a formatted number", but any value under 1,000, and any amount typed without grouping, has no comma, so the old value survives. I will parse the contract amount whenever the field is non-empty, after stripping commas. For the price, the " 元" suffix alone marks a loaded guide price, so I will drop the comma condition. An empty field still keeps the previous value, which matches the intent of the existing comments. Text that is not a number would still reach parseDouble, so input filtering on these fields probably needs a look. The contract deposit checks in SaleOrderAddActivity and EditSaleOrderActivity use the same comma guard and need the same change, including the comment there.

doActionBrand runs from both onCreate and initToolbar. It clears data before it fires the request, but both calls can clear before either response arrives, and then each response adds an entry. I will move data.clear() into the response handler, right before the single add, so whichever response lands last leaves exactly one entry.

Tests should check that "5000" saves 5000.0, that "12,000.00" saves 12000.0, and that "800.00 元" updates price. They should also check that two brand responses leave one SingleTextPojo, so the onClick shortcut still applies.